The topic-selection test in TopicSelectFragmentTest clicks the confirm control through its resource id, and it taps words without checking that they are visible. It should act the way a user does: see the sheet's title, then pick a topic and press 确定, each found by its visible text. Only then does the test show that a user can actually complete the flow.

The test opens PublishMsgFragment through TempContainerActivity and taps "点击选择" with tapText. On the topic screen it taps "钓技" the same way. It then reaches the confirm button through R.id.confirm_post_topic_sel, calls performClick, and idles. Going through the id means the test passes even if the confirm button has no "确定" label or sits off screen. tapText also probably doesn't check that the text is really displayed. So the test shows the wiring works, but not that a user can see the controls and use them.

I'll switch these taps to tapShown, which probably asserts that the text is displayed before tapping it. First, I'll assert with findText that the title "请选择匹配的主题" is shown, so we know the right sheet opened. Then I'll press 确定 by its word. That drops the R import and the explicit idle(), since waitUntil already waits for "钓技" to appear in the editor. The check that "点击选择" is gone stays as it is. Tapping 确定 by text could hit some other element with the same label, so the tapShown helper should be checked for how it picks a match.